On the personal customer detail screen, tapping the call action writes an automatic "电话" (phone) contact record even when the customer has no main contact phone number, so no call can actually happen. The record should only be created when a phone number exists, to keep follow-up history accurate.

In the call confirmation callback of PersonalCustomerDetailFragment, the code always calls CustomerManagerFragment.autoAddRecord with the "电话" type, then hands customer.getMainLinkmanPhone() to PhoneUtils.dialPhone. The callback does not look at the number first, so a customer with an empty or null main phone still gets a phone record logged even though the dial can't reach anyone. That pollutes the customer's contact history with calls that never happened.

I'll wrap only the autoAddRecord call in a TextUtils.isEmpty check on getMainLinkmanPhone(), which covers both null and empty strings. I'm leaving the dialPhone call exactly as it is; how PhoneUtils handles an empty number is its own concern and probably worth a separate look. A test should confirm that no record is added when the phone is null or "", and that one record is still added when a number is present.